The two-column topic list adapter shows wrong content as rows are recycled while scrolling. A row whose item has no photo keeps the previous item's picture. A row with no tag text keeps the old tag labels. A second tag label from an earlier item can stay visible. Tag outline colors bleed between rows, so one item's border color appears on others. A malformed color code in the second tag entry can crash the list. Each row should show only its own item's image, tags and colors, and bad tag data should never crash the screen.

In onBindViewHolder the image is set inside a try block from the first photo URL of the item's smeta, and the catch block is empty. When that lookup throws, probably because smeta or the photo list is missing or empty, the holder keeps whatever Fresco image it showed for the last item bound to it. The tag views are handled the same way: setDes runs only when getAttrs_full is non-empty, and nothing touches tv_des1 or tv_des2 otherwise, so recycled holders keep the old labels.

Inside setDes, tv2 is made visible only when an entry carries a second field. Only the else branch for an entry without a second field resets it, so a previous item's second label can survive. The outline colors have another cause. Every call gets backgroud_news_textview_top from resources, casts it to GradientDrawable, and calls setStroke on it. Drawables loaded from the same resource share their constant state, so a stroke set for one row changes the shared state, and other rows using that background pick up the wrong color. Calling mutate() before setStroke gives each view its own copy of the state. That is a much smaller change than building a GradientDrawable in code, and it keeps the XML shape as the single source for corner radius and fill.

For crash safety, the tv1 path already parses its color inside a try, but the tv2 path calls Color.parseColor twice with no guard: once on mColor, which stays null if no earlier entry set it, and once on "#" plus s[1], which may not be a valid hex code. Either call can throw from inside the bind. I want to wrap that whole block and hide tv2 in the catch. A bare tag label with the wrong outline is worse than no second label.

So the plan has four parts. First, clear the image with a null URI in the existing catch. Second, hide both tag views in an else branch when attrs_full is empty. Third, set tv2 to GONE at the start of setDes, after the null and comma checks pass, so only the current data can show it again. Fourth, add mutate() to every drawable that gets a stroke, and put a try/catch around the tv2 block. The plain background set on tv2 partway through that block is replaced by drawable2 on success and hidden on failure, so it does not need mutate(). The comments above the tag handling should describe the new hide-otherwise behaviour.

There are some edge cases. Because tv2 is set VISIBLE before the first parse, a failure partway through must still end with it GONE, and the catch handles that. If mColor is null when the tv2 branch runs, tv1's background update fails in the same try, and tv2 ends up hidden. setDes's own guard skips data that is exactly "" or ",". When attrs_full is "," the method does nothing, so I still need to look at how tv1 and tv2 end up for that input. The setImageURI call needs the (String) cast to pick the right overload when passing null.

A test should bind a holder to an item with a photo and two colored tags, then rebind the same holder to an item with no photos and empty attrs_full. After the rebind, the image should be cleared and both tag views GONE. A second check binds two rows with different tag colors and asserts that the first row's stroke color is unchanged. A third check feeds a second entry with an invalid hex code, or one with no valid first-entry color. It should confirm there is no exception and that tv2 is GONE.